Screens in the app each hard-code their own full API address in the request call, and the hosts differ from screen to screen. Pointing the app at one backend, or switching servers, means editing every file and risks a missed or mismatched host. Endpoints should be defined in one place.

Right now UseDetailActivity's getDetail posts card_number to a full literal address ending in WriteOff/myCardPinDetail. The same pattern repeats across RecordActivity, MerchantActivity, MineFragment, the search fragments, NewDetailActivity and LabelActivity. Their hosts are not even consistent with one another, so it is unclear which server any given build actually talks to. The root cause is duplication: each caller owns its own copy of the base address.

I'll have every caller read its endpoint from a shared Url holder in the utils package. For this screen that means referencing a useDetail entry and importing the class; the request params and callback stay as they are. Keeping the per-endpoint path in named fields, rather than concatenating a base string in each activity, keeps call sites short and makes the holder the single place to change hosts. The other screens need the same treatment, and the holder needs entries for each path. A check should confirm each field resolves to the expected WriteOff/Index/User/Card/Common path on the one chosen host.